The play-content screen's view model needs a speed-ball (speed box) state alongside its feed state now that the play view model asks for one. That state should belong to this screen alone rather than the process-wide one the feed pages share, so it neither leaks into nor picks up theirs.

NBPlayContentVM extends NBPlayVM. Today its only override is liveData(), which returns a fresh MutableLiveData for the feed list. That keeps the screen's feed pages private instead of using the process-wide NBSingletonStateLiveData. NBPlayVM now probably requires a second supplier for the speed-box state, boxLiveData(). The anonymous NBPlayVM in the new repo test overrides exactly these two methods, which suggests that. Until this class implements it, it probably does not compile.

I could return NBSingleBoxLiveData.singleton() here, as the feed view models do. But I mirror liveData() and return a new MutableLiveData<NBStateData<SpeedBoxBean>>. That way this screen's speed-ball updates stay out of the shared singleton and the singleton's last value does not reach this screen. Each call creates a new object, so I still need to check that NBPlayVM calls boxLiveData() once and keeps the result. If it calls it on every access, observers would attach to a different instance than the one that gets set. A test should pin that setting this VM's box state leaves the singleton untouched.